Today the dynamic role bean's test covers only the add path: it checks that a new role runs as the shipped system process "DA" and lands in the directory. Modifying and removing a dynamic role, which the web client's dynamic role screen also does through the same bean, go untested. That means a broken modify or remove workflow, such as the changed definition not being written or the entry not being deleted, would go unnoticed. The test should take one role through its whole lifecycle: add, modify and remove.

The current test builds a DynamicRole with an errolename and the definition "(sn=Administrator)", adds it through the manager as the administrator, and waits for the process to reach state "C" with result "SS". It then only counts entries matching the name under ou=roles of the root org. That proves "DA" works. Nothing shows that the modify and remove paths, which I expect to run as "DC" and "DD", actually start, finish and change the directory.

I'll extend the same test rather than write separate ones. Modify and remove both need an existing role, and the added role is already the setup, so one role going through its lifecycle is the simplest approach. Instead of counting, I'll use searchForEntry so I can keep the stored entry's DN and build a DistinguishedName from it. I'll fetch the role back with getDynamicRole instead of reusing the local object. That exercises the read path and gives modifyRole a role that carries its real identity. I'll change the definition to "(sn=Nobody)" and pass the id from modifyRole to awaitProcess. For removeRole I'll await completion the same way.

The checks should go to the directory, not only the workflow result. After the modify, the entry's erjavascript attribute should equal the new definition. That assumes the definition is stored in erjavascript, and I should confirm that against how DynamicRole maps its definition. After the remove, getEntry on the stored DN should return null. Each step should also assert "SS", so a failed workflow is reported as such and not as a missing attribute. I'll rename the method and update the class comment to name all three processes.